The hand-written binding class for the position list item does not build against the data binding runtime the app uses. It overrides methods named e(), f() and d(), calls i() to schedule work, looks up the delete button through R.ViewId, and sets texts through an adapters.TextBindingAdapter class. None of these match the real ViewDataBinding API, the generated resource ids or the library's text adapter. The class should plug into the standard data binding lifecycle and show the six position texts exactly as before. The sibling binding classes for other list items have the same problem and need the same fix.

Right now PositionItemBinding extends ViewDataBinding but its lifecycle hooks have short, unclear names. The constructor calls e(), which sets dirtyFlags to 0x80 and then calls i(). f() reports whether any dirty bit is set, and d() copies and clears the flags under the lock, computes the six strings and writes them through TextBindingAdapter.setText. The entity setter sets 0x1, calls notifyPropertyChanged(98) and then super.i(). The static block registers the delete button through R.ViewId.del_btn at slot 7.

The problem is that none of these names match anything real. ViewDataBinding's abstract methods are probably invalidateAll, hasPendingBindings and executeBindings, and it schedules a rebind through requestRebind. So e(), f() and d() override nothing, the abstract methods stay unimplemented, and i() probably does not resolve. The R class exposes view ids under R.id, not R.ViewId. The text adapter that data binding ships is android.databinding.adapters.TextViewBindingAdapter, not adapters.TextBindingAdapter. As things stand the class probably does not compile, and if it somehow did, the framework would never call d().

I will rename these to the library's own names rather than add thin forwarding methods, such as an executeBindings that just calls d(). Forwarders would keep two names for one piece of behaviour and leave the unclear names in place for the next reader. Writing my own text adapter would also be pointless, because the library's TextViewBindingAdapter.setText already does the job and skips writes when the text has not changed. So e becomes invalidateAll, f becomes hasPendingBindings, d becomes executeBindings, i becomes requestRebind in both the constructor path and the setter's super call, R.ViewId becomes R.id, and every setText call goes through TextViewBindingAdapter. The comments that cite masks "in d()" should name executeBindings() so they still point at something real.

Nothing about behaviour should move. The 0x80 full-rebind bit, the per-view masks 0x83, 0x89, 0x91, 0xa1, 0xc1 and 0x85, the field-id-to-bit mapping in onEntityFieldChanged (142, 143, 179, 16, 33, 40 and 0 for everything), the notifyPropertyChanged(98) id and the slot numbers all stay as they are. Slot 7 for del_btn has to stay 7, because the constructor casts the bindings array by those same indices. The copy-and-clear of dirtyFlags inside synchronized(this) also stays, so a bit set while the views are being written is not lost. The same renames are needed in PoiItemBinding, PayWayItemBinding2, PrizeRecordItemBinding and the other item bindings that share the same names, or the build still fails.

One thing to check is whether the app defines its own adapters that data binding picks up through DataBindingComponent. Calling TextViewBindingAdapter directly bypasses any such override, so if another module relied on adapters.TextBindingAdapter for custom text handling, that needs a look before I drop the import. The old class probably had no other users, but I will search the project for it first.

A test should inflate list_item_position, bind a PositionEntity and run executePendingBindings. Then all six text views should hold the formatted values, and hasPendingBindings should be false. Next, fire a change for field 142 and check that only the name view is marked and rewritten, and repeat this for one or two other ids. The test should also check that findViewById(R.id.del_btn) gives the same view the binding holds, and that setting a new entity triggers a full rewrite through the 0x1 bit.